The default no-op listeners and callback in the download builder use parameter names that say nothing, such as s, s1, z, z1, e, l, l1, i and dgsas. Anyone reading the builder cannot tell what each listener receives without opening the interface definitions. The names should say what each argument means: URL and path, finish and success flags, error, byte counts, timings, error code, downloaded amount. The change is for readability only, and behaviour must stay exactly the same.

DownloadBuilder sets up empty lambdas as fallbacks for DownloadCallback, StateListener, ErrorListener, SpeedListener and ProgressListener. It uses them both at field initialisation and in the setters when a caller passes null. The parameter names are meaningless (dgsas is unclear altogether), so the builder gives no hint of what each listener is told. I rename them to match the roles: (url, path), (finished, success, error, bytes, file), (code), (bytes, millis) and (downloaded). These names are my reading of each argument's meaning, and I should confirm them against the listener interface declarations. A wrong name would be a new source of confusion. I keep the same name in the initialiser and in the matching setter so the two fallbacks read identically.

Extracting shared constants for the no-op instances is tempting, since four of the fallback lambdas are written twice. I'm not doing that here; the aim is a pure rename with no structural change. Lambda parameter names have no effect on the types or the call sites. The null-to-no-op behaviour in each setter stays as it is, the setters still return this, and finishListener still defaults to null. The same naming cleanup is happening in related classes, such as the default lambdas in DownloadBuilderImpl and the prepare parameters in ZipDownloadTask. A test only needs to check that the code still compiles and that passing null to each setter still leaves a working no-op listener.